In the help center, the transfer help row (sv_help_zz) does not open a working page the way the scan help row does. It should open a page titled with the transfer help title and showing the transfer help text, so users can read how transfers work.

UserBaseActivity picks a fragment and title from a type code. Case 31 gives QRcodeFragment with str_title_help_scan, and no case exists for the transfer help. So the transfer help row has nothing to route to. The scan help page is already a plain text page whose content comes from its layout. That means the cheapest fix is a subclass of QRcodeFragment that only overrides getLayoutId to point at a new fragment_transfer_help layout holding settings_help_zz_text. I'd rather do that than copy the fragment or add branching inside QRcodeFragment. I then add case 32 with the settings_help_zz title. The help center row still has to launch type 32, which probably lives in the help center fragment's click handling and needs checking. The new layout and the string resources also have to exist.

The test walks both help rows from the settings tab of a local wallet. It checks three things for each page: the page is not finishing, the title_bar text contains the expected title, and the fragments container text contains the expected body string. Covering the scan row as well guards against the subclass or the new case breaking the existing page.